When the Tide mod is installed alongside this fishing mod, fishing with our tackle never produces Tide's catches. Aloft, only Starcatcher's pool is consulted. In lava and water the roll is the vanilla table, with Starcatcher getting the only chance to swap a vanilla fish. Tide's void, lava and water fish, and its special extra catches, never appear. Tide's catches should show up in each medium, with extra catches only when extras are asked for, so players running both mods get the fish Tide is meant to add.

Today the catch roll has one path per place the tackle sits. A special first catch from Starcatcher wins outright. Aloft, the result is whatever Starcatcher's pool picks, or nothing. Otherwise I build a fishing loot context with total luck, which is the rod's Luck of the Sea level plus the angler's luck attribute plus the tackle's luck stat. Lava hands off to LavaRoll with that context, luck and the Starcatcher pool. Water rolls the vanilla FISHING table, patches an empty result, and lets Starcatcher reroll vanilla fish. Tide has no hook anywhere in this, which is why its catches never arrive.

Tide's catches need two slots. First, an extra catch for this pull, rolled like Starcatcher's first catch and only when extras are on. I'll ask Tide for it after the loot context is built, because Tide's extras may be loot tables themselves. So I pass a function that resolves a table key through the server's reloadable registries and rolls it with the same context. Tide also needs the rod, the bait, integer luck, whether the medium is water or lava, and an open-water check. I pass openWater as a supplier so the hook-entity check only runs if Tide asks. If Tide returns items, they win. Tide may instead say only fish should be caught. In water I then roll FISHING_FISH in place of FISHING; lava still goes to LavaRoll either way. Second, a pool that Tide fish are picked from, one per medium. Aloft, Tide's void pool answers after Starcatcher's comes up empty. In lava, LavaRoll gets the Tide pool as well, and it will need a new parameter. In water, a vanilla fish that Starcatcher leaves alone may still become a Tide fish via a reroll after Starcatcher's.

The lookups belong in Pools, memoized like the Starcatcher ones, so rolls that never reach them pay nothing. The Tide pool picks void, lava or water by the tackle's state when it is first used, and gives NONE with no angler or outside a ServerLevel. It needs the same total luck as the roll, so I'm pulling the luck sum into a helper taking the tackle and angler. That keeps the two from drifting apart. The bait-or-lure logic is copied in both Starcatcher suppliers. Tide needs it too, so it becomes one bait() method on Pools, which now has to hold the tackle and the extras flag. I considered putting Tide's extra catch into the memoized first supplier as well. But it needs the loot context and medium that are only known mid-roll, so it stays inline in the roll.

Ordering matters. Starcatcher's first catch stays first and still overrides aloft and lava. Aloft, Starcatcher keeps priority over Tide. In water, Starcatcher rerolls before Tide, so Tide only sees fish Starcatcher didn't take. With extras off, Tide's extra roll is skipped entirely, so there is no Tide extra catch and no fish-only switch. Luck is truncated to an int for Tide, so fractional luck from the attribute is dropped there.

Elsewhere, Tide's hooks, rods, fish weights and recipe cleanup need their own wiring in Tackle, RetiredRods, FishTraits and the Tide compat class. LavaRoll's signature must grow. The Tide class needs first, pool, lavaPool, voidPool and reroll, plus a TideExtras type with a NONE value.

Tests should pin down four things. Aloft with an empty Starcatcher pool, the roll draws from Tide's void pool. A Tide extra catch short-circuits both the lava and water paths. A fish-only answer swaps the water table to FISHING_FISH. With extras off, Tide's extra roll is never made. I'd also check that Starcatcher's first catch still beats everything.